The camera location input sometimes lists the same recognized text more than once in its results. Two raw readings in one frame that normalize to the same text can each trigger an add, and a text whose count dips below the add threshold without reaching the removal point can be appended again when it climbs back. Each recognized text should appear in the list at most once while shown, reappear only after it has really been removed, and start fresh when the screen's view is rebuilt.

Today `onTextsRecognized` keeps texts of at least 3 characters and maps each raw text to its normalized key. Each one computes a count from `usageCounts[key]`, capped at `maxCount`. If two raw texts normalize to the same key, both read the same old count and both produce the same new value. When that value is `itemLimit`, `onCountIncreased` probably runs twice and `addItem` appends the key twice. Separately, `onCountIncreased` only checks `count == itemLimit`. A count that has risen past `itemLimit` and falls back below it without reaching `itemLimit - 5` keeps its row, yet the next rise to exactly `itemLimit` appends it again.

I fix the first problem by normalizing before de-duplicating, so each key is counted once per frame. For the second, a count check alone cannot tell whether a row is already shown, so I keep a set of displayed texts. An add only happens when `shownTexts.add(text)` succeeds, and the removal at `itemLimit - 5` takes the text out of the set alongside `removeItem`. Asking the adapter for duplicates is another option, but I would need to check what it exposes, and a local set is simpler. The hysteresis stays as it is.

Because a new adapter is created in `onCreateView`, the set has to be cleared there too. Otherwise a rebuilt, empty list would refuse texts the old list showed. Tests should check three things: two raw variants of one key in a frame yield one row, a count that dips and recovers above the removal point is not appended again, and a removed text can be added again later.